The raster exporter can only take MTEXT from the layouter as finished outline shapes. It cannot get each laid-out glyph at its final spot in drawing units, so it cannot draw the glyphs itself the way it draws other entities. The layout entry point also cannot be reached from outside its package. Separately, an MTEXT whose line starts with a stacked fraction lays out wrongly. We want each positioned glyph available to a caller, and fractions at the start of a line handled like any other fraction.

Today `layout` is package-private, and the per-line loop always turns each glyph into outline geometry through the font-type branches. I want a caller in another package to run the whole layout (line breaking, fractions, attachment anchoring) and get the glyphs back instead. I will make `layout` public and add a public list, `placedGlyphs`. When it is non-null, each glyph's `position` is rewritten into drawing units, the glyph is appended, and the loop continues without outlining. Leaving it null keeps the current outline path for existing callers. I prefer this to a second layout method because that would duplicate the anchoring and fraction logic.

The position has to match where the glyph would otherwise be drawn. X is the location, plus the glyph's own position, plus the per-line `anchorOffset` X, minus a font-dependent origin: `origin` X for font type 0, `min` X for type 2, zero otherwise. Y is the location plus the glyph's Y, minus the advance's Y, plus the anchor offset Y. A test should pin one glyph's placed position against the outline the same text produces, for each font type and for a centred and a right attachment.

The fraction handling walks `lineBreaks` to push the line's existing glyphs down. When a fraction is the first thing on a line, that list is empty and the fraction has no line entry of its own. For that case I register the fraction as a line break with an empty item list first. A test should cover MTEXT that begins with a stacked fraction, and a fraction right after a line break, which probably goes through the same path.